Several places in the code carry casts that do nothing. One example is a property-list page that casts the result of KBus.invoke to String[] twice in a row. These casts make the code noisy and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The file-property list page reads the property names by calling KBus.invoke("CategoryModel","getPropertyList",...) and casting the result to String[] twice. The second cast adds nothing. One (String[]) is needed because invoke probably returns Object, and a single cast behaves the same way at runtime. So I keep exactly one cast. Dropping both would only be right if invoke were generic or typed, and I shouldn't assume that. The rest of the page, including the output writes, stays as it is.

This belongs to a wider cleanup of unnecessary casts. The same kind of casts go elsewhere, for example around KBus.getLang and KBus.getThreadUserId, generic list and iterator access, array elements, and Lucene search results. In each of those I should remove a cast only where the static type already matches. No test is needed beyond checking that everything still compiles and the page still renders the property list.